The language code "cht" is typed out as a bare string in several request builders, including the book-info request in BookinfoActivity. These copies can drift apart or be missed when the language needs to change. Every such request should take its language value from one shared place.

In BookinfoActivity, the request for a book's details builds a parameter map. It optionally adds uid when mUserId is positive, then adds "language" as the literal "cht" along with gid. BoDanInfoListFragment has the same literal in two places. MainActivity also carries loose magic values for notice type ids and the stop action. The problem is duplication. Nothing ties these copies together, so changing or localizing the language means hunting down every string.

I will reference a single constant in the commons Const class, which also holds the notice type ids, instead of keeping a local field per class. That means adding the import. Const.LANGUAGE presumably holds "cht", and I still need to check that, so the wire value stays the same. The uid and gid logic stays untouched. I should grep for any remaining literal "cht". A test should pin down that the book-info request still sends language equal to "cht".